The close logic in LineFormat casts its ValueIterator to java.util.Iterator before every hasNext() and next() call. These casts are noise, and sibling classes carry the same clutter. I want the loop to call the iterator's own methods directly, with the same behaviour and no leftover unused import.

Right now the cleanup block in LineFormat gets a ValueIterator from m_docxProps.getValues().iterator(). It casts that iterator to Iterator on every hasNext() and next() call, casts each value to StreamSupport, closes it, then clears m_docxProps. The casts only make sense if ValueIterator doesn't expose hasNext()/next() itself. I'm also dropping the same casts in ImageCollection and the document-properties close loop, so it probably does expose them. I should confirm that against ValueIterator before relying on it. If it does, the casts add nothing and the java.util.Iterator import becomes unused, so I remove it too.

I'm not swapping the loop for a for-each. That would change how the values are walked, and this should stay a minimal edit. I'm keeping the StreamSupport cast on next() because the element type is still untyped. Behaviour should be identical, so the existing close tests should still close every stream and leave the map empty.